The player overlay composable leans on several helper types whose names say nothing: the effect that returns focus when the menu opens or closes, the holder for the player's surface host, the remembered surface state that carries resize, zoom, pan and stretch, the content-mode controller, and the window-layout lookup. The comments even have to refer to them by these opaque names. Anyone changing focus handling, surface rebuilding or mode switching must trace each type to learn its job. I want these types to carry descriptive names, used the same way everywhere they appear, with no change in behaviour.

Right now PlayerOverlayUi remembers a focus effect built as `new ng(menuFocusRequester, menuVisible, menuWasOpen, null)`. It remembers a surface host as `new mn3()` and a player surface state as `new PA2(movableLambda, resizeModeState, zoomState, panState, stretchXState, stretchYState)`. It builds a mode controller as `new I91(currentMode, selectMode, exitMode, unlockMode)` and reads the compact flag through `Xc2.a(composer).e`. The logic is sound. The problem is readability. The comments say "goes to the ng effect" and "passed into every PA2", so a reader has to open each class to learn what it is. The names give no hint of intent.

I want to rename these types for what they do in this file. The `ng` effect is keyed on the menu's visible value and moves focus back when the menu opens or closes, so it becomes MenuFocusReturnEffect. `mn3` is the remembered host for the player surface, so it becomes PlayerSurfaceHost. `PA2` bundles the movable surface lambda with the resize, zoom, pan and stretch holders, so it becomes PlayerSurfaceState. `I91` wraps the current mode with the select, exit and unlock actions, so it becomes ContentModeController. `Xc2` answers the compact-layout question, so it becomes WindowLayoutClass. I also update the comments that name these types, so the explanation of when PlayerSurfaceState is rebuilt, and how the holders carry over, reads plainly.

I could leave the classes alone and add explanatory comments or local aliases here. That fixes only this file. These types also appear in other composables. DashboardTileContent casts `value` and `extra` to them, PlayerRouteContent consumes `localViewHost` as one, and ChannelListContent reads the mode holder from `Og.f`. LiveTvContent and SportsModeContent hold fields typed this way too, and EpisodeComposables holds a local of one. Renaming the types themselves fixes every caller at once. It also keeps the cast sites honest, because the compiler checks the new name everywhere.

That sets the scope. Each class declaration needs its new name, and every import, cast, field type and constructor parameter has to follow. For `mn3` that includes fields whose names hardly suggest a surface host, such as `$colorScheme` in LiveTvContent and `onDetail` in SportsModeContent. The rename is still just a type rename there, but those sites probably deserve a later look to see whether the field names or the chosen type name mislead. I leave the composition local `ln3.a` and the other short helpers (`uL0`, `xe2`, `QI`) as they are for now. Each additional rename widens the change.

Behaviour has to stay identical. The remember slots, the `composer.R()`/`q0` pairs, the invalidation checks (`composer.e(surfacePreference.ordinal()) | playerChanged` for the surface state, `composer.i(playerViewModel)` for the toggle) and the effect keys stay as they are. So the composition structure and group keys such as 1032736913 and -1811008081 do not move. Where a class is referenced reflectively, or kept by a rule keyed on its old name, that still needs a look. Nothing in this file does so.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour the renames touch. Opening and closing the menu should run the focus-return effect once each. The surface state should be reused unless the surface preference or the player instance changes, and resize, zoom, pan and stretch should survive a rebuild. The mode controller should still route select, exit and unlock to the content-mode view model.